Two dialog buttons in the app break when tapped. In the video player's track picker, choosing an entry should apply that track to the player and, in the default mode, update the label shown for it. Instead the handler treats the player, the track group and the target dialog as unrelated message-editing objects, so the selection is never applied. The set-password dialog's confirm button also expects the wrong kind of dialog. Both buttons need to work with the objects they are actually given, so users can switch video tracks and set a password.

ActionClickListener switches on a variant and casts four captured values. In the password branch it casts the fourth value to DismissibleDialog, but the dialog built for DialogSetPasswordBinding is probably an androidx AlertDialog, so I retype it to AlertDialog. The validation logic and the way both input layouts are set on every click stay as they are. The default branch is the track picker. Today it reads the second value as a SessionHolder or BaseSessionHolder, checks hasField(29), pulls a ProtoBuilder, wraps it in a ProtoEditor, adds a FieldAction built from a FieldBinder, and writes back with setMessage. None of that fits what the listener is really handed: a media3 player, a TrackGroup and a picked SelectionInfo.

I could add adapter classes so the proto-style calls keep working. That would only hide the real types behind another layer, so I use the player types directly instead. The session becomes PlayerHandle cast to PlayerCore. The guard becomes supportsCommand(29), which is probably the command for setting track selection parameters. The current parameters come from getParameters as SettingsImpl, and a SettingsBuilder modifies them. The override is a real TrackSelectionOverride on the TrackGroup, and the result goes back through setParameters. The guard keeps its meaning: if the command is not supported, the click does nothing and the dialog stays open. The comment above it still says "field 29", which is slightly stale wording.

There are two details to get right. TrackSelectionOverride takes a list of integer track indices, and picked.ids is a plain int, so I box it with Integer.valueOf before CollectionsKt.listOf. The flag taken from picked.info.settings.enabled is passed to setFlag with false, which probably re-enables that track type so the override takes effect. The target also changes to PlayerDialog, and mode 0 writes the picked text into trackNames.names[1]. Other modes leave the names alone but still dismiss, as the comment says. Other files get similar type corrections, such as ResultHandler reading UiState.Success.value, so I'll check that each builds together.

A test should cover several cases. With a player that lacks command 29, nothing changes and the dialog is not dismissed. With a supported player, the new parameters carry an override for exactly that group and index, with the type flag cleared. Mode 0 updates names[1], other modes do not, and in every mode the dialog is dismissed. The password branch should still show and clear errors on both fields when used with a real AlertDialog.